Asking ByteToCharConverter.getConverter or CharToByteConverter.getConverter for the same encoding twice hands back one shared object. Converters can carry state between calls: a UTF8 decoder holds a partial sequence, and a CharToByteUTF8 caller may switch on useModifiedUTF8. So one caller's leftover bytes or settings leak into another's output. Each caller should get its own independent converter, while lookup by name keeps working as before.

Today getConverter normalises the name, looks it up in the static converters Hashtable and, on a miss, builds the class by Class.forName(...).newInstance() and caches it. On a hit, the cached object goes straight back to the caller. That is fine for stateless decoders. It is not fine for UTF8, which keeps an unfinished multibyte sequence between convert calls. It also fails when one caller turns on useModifiedUTF8 for the encoder. Two readers of the same encoding then corrupt each other.

I'll keep the cache but use it only to remember which class a name resolved to. The first caller takes the instance that was just created. On a hit, I create a fresh object with converter.getClass().newInstance() and set it to null if that throws, matching the existing load path. This avoids repeating the prefix logic and the Class.forName lookup. Failed names are still not cached, so unknown encodings keep returning null. Both converter classes need the same branch, and their header and field comments need rewording. Tests should check that a held 0xC3 in one decoder does not swallow another decoder's 'x'. They should also check that setting useModifiedUTF8 on one encoder leaves the next one's getMaxByteCount for a NUL at 1. The name-aliasing test should compare classes rather than expect the same instance.